The search results adapter still uses the old view-styling helper imports and the old typeface accessors, App.typefaces().regular() and bold(). The project is converging on one shared styling helper and one way to get typefaces. This file needs to follow suit so it compiles and styles sessions consistently.

SearchAdapter currently imports setTextViewsColor and setViewsTint as top-level functions from app.ui.util. Its applyTypefaces helper gets fonts through App.typefaces().regular() and App.typefaces().bold(). Other screens are moving to a ViewStyler holder in app.ui.util. They read fonts from App.instance.regularTypeface and App.instance.boldTypeface. So this file probably stops compiling once the old top-level helpers and the typefaces() accessor go away. The fix is to import setTextViewsColor and setViewsTint from ViewStyler and switch both applyTypeface calls to the App.instance properties.

I keep the same view groupings. Location, people and time stay regular, while the session name and date stay bold. Because the names match the ViewStyler members, no import aliases are needed here, unlike in some other files.

The other imports from app.ui.util, such as applyTypeface, getSessionColor and the tint helpers, I leave as they are. It is worth checking that they still resolve.

A test or quick check should confirm that a search result row renders name and date bold and the rest regular, with unchanged colours.